The PDF reader in this app lacks the index (table-of-contents) screen that the shared PDF library can show. Readers have no way to jump to the issue's index, so browsing an issue means paging through it. Wire the reader so that the index view is available.

In MMApp's setup, a PdfReaderBuilder is created with PdfActivity and then given the HTML5 activity and the article-view activity before build() is called. Nothing tells the builder which activity should present the index. So the reader probably either hides the index entry or falls back to something unsuitable. The builder already has a setter per optional screen, so the natural fix is to pass the library's PdfIndexActivity through setIndexActivity before build(). That keeps this in line with how the HTML5 and article-view screens are registered, rather than subclassing the reader or launching the index by hand. I still need to check whether the library's activity must be declared in the manifest, and whether a themed subclass is needed, as with PdfAVActivity.

In the same setup, setDefaultTimeZone("Europe/Berlin") runs after build(). The base App now also resets the time zone on AppConfig's shared date formats, so dates shown in the index should come out in Berlin time too. A test should open an issue, reach the index, and pick an entry to confirm it lands on the right page.